The user-visible strings for the download list screen (command label, ticker text, remove button, error reports and the completion notice) come from string-table fields whose names are short and unclear, so reading the screen's code gives no hint of what text appears. The same problem runs through the rest of the app. Each string-table entry used here should have a name that says what the text is for. Every message, label and notice must stay exactly as it is today, so behaviour does not change and later edits are less likely to pick the wrong string.

Right now DownloadListForm uses StringTable.la in four places: the static downloadCommand label, the "..." ticker in loadItems, the per-item ": " + name ticker, and the DownloadProgressForm title. The remove button for an installed item formats StringTable.cW with the item name through StringUtils.format. Both error paths, inside the background task and in the outer catch, pass StringTable.tr to Log.reportError. When a batch finishes cleanly and refreshButtons returns false, the form calls Dialogs.showNotice with StringTable.p and StringTable.lf. None of these names says what it holds, so checking that the right text is in the right place means opening the table every time.

I want to give the fields descriptive names in StringTable and update every reference, not add aliases or comments at each use. Aliases would leave two names for one string and the unclear ones would keep spreading. Comments would drift out of date. The names I'm using here are download, removeNamed (it is a format template that takes the name), downloadFailed, infoTitle and downloadComplete. Because a field can be used from several files, the rename has to cover the whole project at once. The NMS search dialog, NavBrowser and MapGuiLayer need the same treatment, and any other file that references the table probably does too.

The points to watch are fields used more than once. la appears four times in this file and tr twice, and missing one leaves a dangling reference. The renamed removeNamed must keep the placeholder that StringUtils.format fills with item.getName(). The literal suffixes "..." and ": " built around the download string stay as they are, and so does the conditional logic around refreshButtons and error. Only the identifiers change, not the string values.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass should confirm the visible text is unchanged: the command label, both ticker variants, the progress form title, the formatted remove-button caption containing the item name, the error report text, and the title and body of the completion notice.